When sharing to Twitter, the authorisation dialog only ends the tweet flow if the user presses OK or Cancel. Closing it with the back key or by tapping beside it leaves the tweet overlay stuck. Any way of closing the dialog should finish the tweet. The tweet view should also occupy only its own box on screen.

In startAuth, the AlertDialog calls listener.finishedTweet() from both the positive and the negative button handlers. Back and touch-outside skip both handlers, so finishedTweet never runs and the caller never tears down the overlay. I want one exit path, so I'll hang an OnDismissListener on the dialog that calls finishedTweet. OK still calls tweet() in its click handler, and the negative button becomes null. A dismiss always follows a button click, so each path ends up calling finishedTweet exactly once, with no double call from Cancel. I prefer this to adding a cancel listener as well, which would leave finishedTweet called from three separate places.

In the constructor, the 448×160 params with CENTER_HORIZONTAL and the top margin go on the EditText. The TweetView itself keeps whatever size its parent gives it, which probably lets it cover more of the screen than the box. I'll set those params on the TweetView and let the EditText fill it with MATCH_PARENT. I still need to check that callers add the view without overriding its params. A test should close the auth dialog by back and by an outside tap, and check that finishedTweet fires once each time, and once after OK.